Every Robolectric UI test starts the app the same way. Each one builds MainActivity, digs the Compose view out of the content frame and waits for onboarding's "Continue" to appear, and this block is copied in each test. The start should live in one shared place, so that a change to how the app boots means editing one spot and not every test.

In EditorTimesTest, and in the Settings, EditorScope, EditorChoices, Account, Planner and Timeline tests, each test opens with the same three steps. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), takes the first child of android.R.id.content cast to AndroidComposeView, and calls settle until "Continue" is on screen. Because of that, every file imports ViewGroup and Robolectric only for this. I'll move these steps into a helper in the existing test-helper file that holds settle. The helper returns the view once Continue shows, and ViewGroup and Robolectric get imported there.

A plain top-level internal function fits better than a JUnit rule or a base class. settle already lives in that file the same way, and some tests, such as the account and planner tests, need the page started inside a server's use block. A rule would start it too early. TimelinePageTest reads a string resource between building the view and settling. Moving the settle into the helper is harmless there, because the resource read doesn't depend on the screen. The tests themselves pin down the behaviour: they must still pass unchanged after each call site switches to startedPage().